Several Spring Data repository methods have parameter names that contradict their meaning, such as `ILL`, `common` or `enable` standing for a depot type or enable status. Readers and IDE hints are misled. Each parameter should be named after the property it filters on.

In DepotRepository, `findByProvinceIdAndDepotType` calls its depot type argument `ILL`. `findByCompanyAndDepotTypeAndEnableStatus` calls the status `common`, and `findByDepotTypeAndEnableStatus` calls the depot type `common` and the status `enable`. These names probably come from whatever constants the first caller passed. They now read as if the method were fixed to those values, when any value works. Derived queries bind arguments by position, not by name, so renaming them is a naming cleanup only. Query generation and every caller stay as they are. The `@Query` update method uses named `:companyId`-style bindings, so I leave it alone.

I use `depotType` and `enableStatus`, matching the property segments in each method name. I keep `provincialDepot` as it is. The same fix applies to `common` in the `findByIdAndEnableStatus` methods of the storehouse and warehouse repositories, and to `asList` in the shop delivery repository, where the javadoc `@param` has to change too. A compile check is enough here. There is no behaviour for a test to pin down.